When a user picks the default (empty) theme, nothing in the theme helper restores the matching default for the keyboard's current layout. Compact (float) mode and the normal system keyboard need different defaults. Selecting the default should bring back the right one for whichever mode is active.

The theme helper already has separate paths for applying a float theme and a system theme, applyFloatTheme and applySystemTheme, each taking a context and a path. What is missing is a single place that callers such as the theme screen can use when the user chooses the default, empty theme. Without it, each caller would have to decide on its own which of the two to run. The choice depends on whether the running input method is in compact mode, which SogouIME.instance exposes through isCompactMode().

I'll add one static entry point that makes that check and hands off to the right applier. The edge case is SogouIME.instance being null when no input method instance exists. In that case I fall back to the system theme rather than failing, which also needs the SogouIME import. A test should show that compact mode sends the path to the float applier, and that both normal mode and a null instance send it to the system applier.